The internal outlinks parity check between two crawls compares the wrong thing. It flags a URL when the link target's kind differs, not when the page's number of internal outlinks changed. Pages whose internal outlink count moved are missed, and unrelated pages get flagged. It should flag exactly the pages whose internal outlink count differs, when both crawls stored internal links.

Right now `InternalOutlinksStrategy.compare` gates on `isStoreLinks()` for both sessions. It then adds `PARITY_INTERNAL_OUTLINKS` to both filter sets when `getTarget().getKind()` differs between the entries. That says nothing about outlinks. The external strategy has the same flaw, comparing `getTarget().getHost()`, and I am fixing both the same way. The right signal is the per-page outbound link counts, so I compare `getOutboundLinkCounts().getNumInternalOutlinks()` for current and previous. The storage guard moves to the crawl config's `getStoreInternalLinks()`, which is the setting that actually controls whether internal link data exists. I change `isEnabled` too so it keeps mirroring the guard. `InlinksStrategy` and the columns move to the same crawl-config getters, so the setting is read from one place everywhere.

I keep the existing behaviour that a crawl without stored internal links never raises a flag, which avoids false differences from default counts. I need to confirm `getNumInternalOutlinks` returns a primitive. If it returns a boxed `Integer`, `!=` would compare references. Tests should cover three cases: differing counts with storage on in both crawls flags the key in both sets; equal counts does not; storage off in either crawl does not.